When the app crashes, nothing reaches our backend, so we have no record of field crashes or of which app version produced them. Uncaught exceptions should be reported to the backend with the time and app version, and the app should otherwise crash exactly as it does today.

Today the application's setup in onCreate builds the installer, the cloud storage client and the auth listener, but it never touches the default uncaught-exception handler. A crash on any thread goes straight to whatever handler the runtime already has, and BackgroundService, which already talks to the backend, never hears about it. I want to wrap the existing default handler instead of replacing it. The report comes first: I start BackgroundService with the throwable as "exc", getNtpTime() as "exc_tm" and getVersion() as "exc_vz". Then, in a finally block, I pass control to the previous handler so the process still dies and any other crash tooling still runs. The previous handler may be null, so I guard that.

The process is about to die, so the actual send has to happen in the service, not in the handler. That means BackgroundService has to handle these extras, which I still need to check. For the test, I sign in, throw on the main looper, and feed the exception to the thread's handler. I then wait for the started service intent that carries "exc" and run it. The backend log should hold the exception text with a timestamp prefix, and an appVersion that matches getVersion().